The recharge test confirms a payment and then only checks the recharge history. It never checks that confirming actually started a WeChat payment of the right kind. A regression there would go unnoticed, so the test should also pin down the payment operation type.

The recharge scenario in RechargeTest picks the first amount with choose(recharge, 0) and clicks the confirmation button. It then waits with idle(1500), opens the recharge note and counts two records in the history grid. Nothing between the click and the history check looks at the payment step itself. If confirmation stopped going through the WeChat pay plugin, or went through it as some other kind of operation, the test could still pass as long as the records came back.

The plugin keeps the operation type of its last call in the static WXPayPlugin.optType. The simplest check is to read that field right after the idle and expect "1", which is probably the code for a recharge. I would rather not intercept the payment call, because the static value already holds what I need. I place the check before the note is opened so that nothing later can change the value. Since the field is static, it could keep a value from an earlier test. It still needs a look whether anything resets it between tests, so that the assertion proves this run set it.